The draw-button listener names its controls and data by position rather than purpose: firstButton, secondButton, thirdButton, optionSwitch, firstNumbers, secondNumbers and resultView1 through resultView8. Anyone reading or changing the code that finishes a draw has to trace constructor arguments back to MainActivity to learn which button is which. That makes it easy to re-enable the wrong control. The fields should carry names that say what each one is: the start, reset and quick-pick buttons, the auto switch, the main and bonus number arrays, and the result text views. Behaviour must not change.

Today DrawClickListener keeps everything it needs as public final fields, assigned one-for-one from its constructor parameters. The names give no hint of role. There are three buttons called first, second and third, a switch called optionSwitch, two int arrays called firstNumbers and secondNumbers, and eight TextViews called resultView1 to resultView8. The onClick method copies these into locals, and those locals do not even follow field order. A comment has to explain that button2 holds the third button and button3 holds the second. That confusion is harmless in onClick only because the comment notes all three are disabled alike.

The order matters elsewhere. The code that runs after the animation reads these fields directly from the listener. It re-enables one button straight away and the rest only once the pending count reaches zero. With positional names, that code has to know that the second button is the one freed early. I want the fields to say it outright: startButton, resetButton and quickPickButton for the buttons, autoSwitch for the switch, numbers and bonusNumbers for the arrays, and resultText1 to resultText8 for the views. I am mapping roles by position: the second button becomes resetButton, the third quickPickButton, and the second array holds the bonus numbers. The completion code's use of them should match those roles, but I still need to check it.

The rename is limited to field names. I am leaving the constructor signature alone: its parameter list, parameter names and order, and the trailing variant int. Every call site in MainActivity then stays source-compatible, and the argument-to-field mapping stays exactly as it is. I also leave onClick's locals as they are and only update the comment so it names quickPickButton and resetButton. Renaming the locals would widen the change without helping much, since each is read straight from a now self-describing field. Each field keeps its public final form, and the comment about the arrays being held by reference still holds.

Because the fields are public and read from outside the class, every external reference has to move with them. That includes the delayed runnable that ends the draw, which calls generateNumbers with the arrays, the eight text views and the switch, then toggles the buttons. Other classes that share this pattern, such as the draw-all listener, still use positional names. A compile across the project will flag any reference I miss. One rename deserves extra care: resultView becomes resultText. That is not a pure positional swap, so I must confirm nothing else uses a similarly named field on this class.

Nothing here should change behaviour, so a test should pin down the mapping. It would build the listener with distinct mocks for each parameter and assert that startButton, resetButton and quickPickButton hold the first, second and third button arguments. It would assert that autoSwitch holds the switch and that numbers and bonusNumbers are the same array instances passed in, not copies. It would also check that resultText1 through resultText8 match the text views in order. A second check should run the draw to completion and confirm that resetButton is re-enabled first, and that the other controls return only when the pending count reaches zero.